Our view models still call the shared LiveData and formatting helpers, and some model fields, in a Java style. We pass the LiveData into a free-standing notify helper, call `setRank(...)` on ranking items, and wrap values in `decimalRemove(...)`. The helper code and models are moving to idiomatic Kotlin, so these call sites need to follow. The ContentsHomeViewModel should compile against the Kotlin forms and behave exactly as before.

ContentsHomeViewModel updates several list-backed LiveData in place. These are `_bannerItems`, `_timesList`, `_storyList`, `_adList` and `_videoSubList`. It clears each list, refills it, and then calls `notifyObserver(liveData)` so observers see the change, because in-place edits do not emit on their own. `addRank` numbers items from 1 by calling `item.setRank(index + 1)`. The need comes from the shared pieces becoming Kotlin. The notify helper becomes an extension on the LiveData, and the ranking model exposes `rank` as a property. The old call forms probably no longer resolve.

I switch each call to `_x.notifyObserver()` and assign `item.rank = index + 1` directly. I could keep a free-function overload next to the extension for a softer migration. I won't, because that leaves two spellings for the same thing across every view model. The other view models need the same treatment. CompanyRankingViewModel, OtherOccupationViewModel, CompanyInterviewViewModel and ExploreCompanyViewModel also get renamed model properties (`isSelected`, `isClickable`, TagModel's `keyword`), the `sortBy` argument name, and `decimalRemove` as an extension. I still need to look at the rest of the project for leftover call sites.

Ordering is the main thing to keep intact. In the banner load, notification still happens before `onDismissProgressBar()`. In the fold toggle, `_isFolded` is still set before `_videoSubList` is notified. A test should show that each of these LiveData delivers a fresh emission after its in-place refill. It should also check that `addRank` gives consecutive ranks starting at 1 in list order.